The projects screen no longer gets its presenter. The fragment now builds its component from `Application.component`, which is the newer app-level component whose accessors are get-prefixed (`getGetProjectsUseCase()`, `getPurchaseExpiry()` and so on). The projects component still expects the older app component and its old accessor names, so the two no longer fit together. The projects component should accept the current app component and inject `ProjectsFragment` with the same use cases and purchase expiry as before. It should also expose the component interface the fragment calls `inject` on, so the projects list works again.

`ProjectsComponent2` is built from a `ProjectsModule` and an `AppComponent`. Its `initialize` wraps each `AppComponent` accessor in a small nested provider. There are eleven of them, covering the project use cases, the app setting use cases and `PurchaseExpiry`. It then hands all of those provider objects to `ProjectsModules.create`, wrapped in `DoubleCheck.provider`. Each nested provider calls an accessor such as `getProjectsUseCase()` or `createProjectUseCase()` on every `get()`. A null result becomes a `NullPointerException` with the message "Cannot return null from a non-@Nullable component method". The builder and `build()` are typed to `AppComponent` and return `ProjectsComponentContract`.

The fragment now passes `Application.component` through `setCoreComponent`. `LiveSyncFragment` is also moving to a component that takes `AppComponent2` and calls get-prefixed accessors. So `AppComponent2` is the type the projects component has to accept. Its accessor names differ: `getGetProjectsUseCase`, `getCreateProjectUseCase`, `getValidateAndImportProjectUseCase`, `getGetAppSettingUseCase`, `getPurchaseExpiry`, and so on. I switch the constructor, `initialize`, the builder field, the `setCoreComponent` parameter and cast, the builder requirement check, and every nested provider to `AppComponent2` and those names. The component should implement `ProjectsComponent`, and `build()` should return it. That is probably the interface that declares `inject(ProjectsFragment)`. I still need to confirm that it does.

For the presenter, I build it through a lambda passed to `DoubleCheck.provider`. The lambda calls `projectsModuleParam.providePresenter` with `.get()` from each provider field. The alternative is to keep routing through `ProjectsModules.create`. That adds a separate factory whose parameter list has to track the module method in lockstep, and it probably still carries the old wiring. Calling `providePresenter` directly leaves the module as the single place that defines the presenter's inputs. This matches how the new profile component calls `sceneModule2.provideSceneController` with accessor results. `javax.inject.Provider` has one abstract method, so a lambda satisfies it. `DoubleCheck` still caches the first result, so the class comment saying only `presenterProvider` caches stays true.

The lambda changes one behaviour that the comments describe. `ProjectsModules.create` received the provider fields as they stood when it was called, so assignment order in `initialize` mattered. The lambda reads `this.…Provider` fields only when the presenter is first built. By then `initialize` has finished, so a reordered assignment can no longer pass in a null provider. I replace the order warning with a note that the presenter provider reads the other fields at first build. The comment about providers making no component calls until then still holds. I also update the other comments that name the app component.

Edge cases stay the same. A null from any accessor still throws the same `NullPointerException`, now during the first `presenterProvider.get()` in `injectProjectsFragment`. Accessors are still called on every nested `get()`, but that happens only once per component, because the presenter is cached. A missing module or core component still makes `build()` throw `IllegalStateException` through `checkBuilderRequirement`. A repeated `build()` still gives an independent component. Besides the fragment call site, I should check that `ProjectsModule.providePresenter` takes exactly these eleven arguments in this order. I should also check whether `ProjectsModules` and `ProjectsComponentContract` still have other users.

A test should build the component with a stub `AppComponent2` and inject a fragment. It should assert that the presenter is set, and that each get-prefixed accessor is called once. A second inject through the same component should reuse the same presenter. A stub returning null from one accessor should produce the fixed NPE message. Omitting either builder input should throw `IllegalStateException`.